The splash-screen native ad listener and the rest of the ad code do not use the ad SDKs' documented API. They implement a type called `K_2`, hold an ad of type `G_2`, and call methods named `a()`, `b()`, `h()` and `l()`, all with unclear meaning. Nobody can tell which callback is "loaded" and which is "error", or which text goes into which view. I want this code written against the public Facebook Audience Network and AdMob classes and callbacks, with the same behaviour, so it builds against the published SDKs and can be read and maintained.

Today `SecondSplashNativeAdListener` implements `K_2` and keeps a `G_2` ad. It overrides five callbacks named `c`, `b`, `f` and two overloads of `a`, all taking `com.facebook.ads.a_2`. The two-argument `a` also takes an `h_2` and logs `adError.a()` and `adError.b()` under the "hik" tag. The one-argument `a` makes the container visible, inflates the ad unit and fills title, social context, body, call-to-action and sponsored text from `ad.h()`, `g()`, `b()`, `c()` and `i()`. It uses `ad.l()` to choose between VISIBLE and INVISIBLE for the button. It adds a `com.facebook.ads.g_2` options view and registers clicks through `ad.a(...)`. The logic is fine. The problem is that none of these names tell a reader what they are, and the `@Override`s only compile against an SDK that exposes those exact names.

The fix is to move every reference onto the published API: `NativeAdListener`, `NativeAd`, `Ad`, `AdError` and `AdChoicesView`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The accessors become `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`. Error logging uses `getErrorCode()` and `getErrorMessage()`.

I could leave the names alone and add comments that map each letter to its meaning. I reject that because the `@Override` annotations must match the interface the build actually links against. Comments would also drift out of date.

The risky part is the mapping itself, not the typing. The two `a` overloads differ only in arity, so the two-parameter one is the error callback and the one-parameter one is the load callback. Swapping them would show the container on failure. For the text setters I keep the existing pairing of source to view. The title view gets the advertiser name, as it effectively does now, and I won't rework what each field shows. The `hasCallToAction` check must keep INVISIBLE rather than GONE, so the button's space is kept and the layout doesn't shift. The existing comments already state that errors are only logged and that visibility changes only on load. I keep both behaviours exactly. I also keep the `AdChoicesView(screen, ad, true)` arguments in the same order as the current `g_2` constructor.

This class can't change alone. `SecondSplashScreen.loadFacebookAd` builds the `G_2` and calls `a(listener)` and `o()`, so it needs `NativeAd`, `setAdListener` and `loadAd`. The Facebook interstitial listener also implements `K_2`. It has to become a `com.facebook.ads.InterstitialAdListener` that casts to `InterstitialAd` and calls `show()`. That interface probably also requires `onInterstitialDisplayed` and `onInterstitialDismissed`, which I'll leave empty. The AdMob side has the same problem. `FirstSplashAdListener` and `ExitBannerAdListener` extend `b_2`, and `AdListener` is the real base class. `OwnerAdListener` and `ExitAdAdapter` extend `l_2.a_2`, and `VideoController.VideoLifecycleCallbacks` is the real base. `ExitNativeAdLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I need to map each numbered method to its callback by what its body does. For example, `d()` in `FirstSplashAdListener` posts the delayed move to `SecondSplashScreen`, so it is `onAdLoaded`. The photo filter field typed `imageprocessors.a_2` needs a look too, and probably wants `Filter`. The remaining files need a search for any other `_2` references.

The first check is a clean build against the published SDKs, because a wrong signature fails there. Beyond that, a test with a stubbed `NativeAd` should pin down several things. `onAdLoaded` makes the layout visible and puts each getter's value into the intended view. The call-to-action button is INVISIBLE when `hasCallToAction` is false. `onError` logs without touching the container's visibility. On the AdMob side, a load failure should hide `exitDialogView`.